The ViewModel factory and its sibling presenters and view models take an unclearly named disposable container type and a SchedulerProvider from inconsistent packages. This makes dependency injection hard to follow and fragile. They should all use RxJava's CompositeDisposable and one shared SchedulerProvider.

Right now ZenteLixViewModelFactory takes its compositeDisposable as ns.a_2, a type whose meaning is unclear from the name. It imports SchedulerProvider from app.rx, while neighbouring classes pull SchedulerProvider from rx, scheduler or schedulers. Call sites such as CoursesPresenter and ZoomViewModel call compositeDisposable.b(...), which is probably the add operation under an unclear name. With injection spread across these types, a binding mismatch is easy to introduce and hard to read.

I will switch the factory's constructor parameter to io.reactivex.disposables.CompositeDisposable and import SchedulerProvider from schedulers. The same swap is needed in every presenter and view model that shares these constructors, including the .b calls that become .add, so the types agree where instances are passed through. I am retyping rather than aliasing so the real API stays visible. The DI modules that provide these instances probably need checking, because a provider still bound to a_2 would break the graph. A compile plus a factory-creation test should confirm that the injected dependencies reach the ViewModel.